The community list adapter loads its cover image and author avatar through helpers with unclear names (Ic, zh) and single-letter methods, so nobody can tell which options apply to which image. It should load both images through Glide's own named calls, keeping the current behaviour. The other list adapters are moving the same way, so the image code reads the same everywhere.

In convert, CommunityListAdapter builds two option objects of the unclear type zh. The cover image takes listStr[0] with options from a(true) and c(R.drawable.placeholder). The avatar takes item.getAvatar() with options from b() and a(R.drawable.community_avatar). Both go through Ic.e(mContext.getApplicationContext()).a(url).a(options).a(imageView). The chains read the same even where they mean different things, and that is the real problem. Matching the pattern the other adapters now use, I read Ic.e as Glide.with, the url call as load, the options call as apply and the last call as into. For the cover, a(true) maps to skipMemoryCache(true) and c to placeholder. For the avatar, b() maps to centerCrop() and a(drawable) to error(). I should check this mapping against the helper itself before I trust it, since a slip would quietly swap placeholder and error.

I keep the application context and leave the listStr splitting as it is. The only import change is com.bumptech.glide.Glide and RequestOptions in place of Ic and zh. LikeClickListener stays where it is. I could route this through a shared wrapper, but several sibling adapters call Glide directly, so a wrapper here would just add another layer of names. A test or manual check should confirm that the cover shows the placeholder while it loads and skips the memory cache, and that the avatar is center-cropped and falls back to community_avatar when the URL fails.